The generated binding classes call a set of app-specific helpers for things the AndroidX data binding and AppCompat libraries already do: setting text, setting a view background from a colour int, and loading vector drawables. Because of this, the bindings depend on several app helper packages that have inconsistent names and locations. I want the bindings to rely on the standard library adapters for these basic operations. Only the truly custom drawable helpers should stay in the app. This should not change what the user sees on screen.

In this list item binding, the root layout background comes from a colour int chosen by the item's read state. That colour is converted to a drawable by `app.ui.common.ColorBindingAdapter.colorToDrawable`, and the result is applied through `app.ui.common.BackgroundBindingAdapter.setBackground`. The title, subtitle and content text are set through `app.ui.common.TextBindingAdapter.setText`. The arrow drawable is loaded through `app.ui.resources.DrawableLoader.getDrawable`. All of these have direct library equivalents: `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. Sibling bindings use the same app-local text helpers under more than one package name, `app.ui.common` and `app.binding.adapters`. That duplication is what I want to remove.

I am switching to the library adapters instead of unifying the app helpers, so nothing project-specific has to be kept in sync. `TextViewBindingAdapter.setText` only re-sets text when it has actually changed, which should be harmless here. The one custom call I keep is `ui.adapters.TextViewBindings.setEndDrawable`, even though the standard `TextViewBindingAdapter.setDrawableEnd` places an end compound drawable. I only change how its drawable is loaded. The dirty-flag masks (0x5, 0x6, 0x4) and the divider visibility logic stay exactly as they are, so the update behaviour does not change.

Other bindings need the same treatment. That includes the text setters in the other item bindings and the tint conversion, which moves to `Converters.convertColorToColorStateList`. I also need to replace any callers that still refer to helpers with unclear names, such as `iconPairInt` or the `j` call on the recycler view. I still need to check that nothing else references the old `app.ui.common` helpers before I delete them. A test should check the following after binding both a read item and an unread item: the white background for read items and the unread colour for unread items, the divider's visibility in each state, the text in each text view, and the presence of the end drawable on `iconView`.